After a bio data file finishes uploading, the updater sends the sensor's delete-file command on its own, while the sync state machine separately clears its file info. The delete should instead be issued by the state machine, when it clears the file, so that one place decides when a file leaves the sensor.

Today markUploaded adds the size to uploadedBytes, recomputes syncProgress, notifies, and dispatches FileInfoResultAction. Then it requests COMMAND_DELETE_FILE for info.files[0].fileName and waits for Answer.FILE_DELETED. Meanwhile the session's clearFileInfo only resets a cached fileInfo field. So the updater bypasses the state machine for the delete, and the session holds state it barely uses. I'll drop the request from markUploaded and expose it as a separate deleteFile(info) on the updater. The session's clearFileInfo then calls callback.deleteFile, so the delete follows the state machine's own order.

Since the cached fileInfo is then unused, it goes, and setFileInfo becomes a direct callback.readFile with no scope.launch. That only works if readFile can run without the coroutine wrapper, which I need to confirm. A test should check that markUploaded no longer sends a delete, and that clearFileInfo sends exactly one delete for the named file and expects FILE_DELETED.